The dialog challenge result code, like its sibling result builders, still calls helpers in a Java-style form: a getter-style call for the resource parser and free-function calls for the score converters. The module is moving to idiomatic Kotlin property and extension-style access. This file's call sites should match, so the codebase reads consistently and keeps compiling as those helpers change. Results must not change.

In `dialogChallengeResult`, the resource file is parsed through `getResourceParser().resourceParse(...)`. Inside the per-item loop, each `practiceItem.total_score` is passed to `percentageConverterV2(...)`, and its `toInt()` result is added to `sumTotalScoreV2`. Both converters are also used in the `Timber.i` lines. The sibling result builders for dialog tracking, dialog processing, narration and phonogram are being moved to `resourceParser` property access and receiver-style calls such as `total_score.percentageConverterV2()` and `guid.checkGUID()`. This file has to follow, or it probably stops compiling once the old forms go away. Whether the old forms are really being removed still needs a look.

I'll switch to `resourceParser.resourceParse(...)` and call the converters on the score itself. I'm not adding wrappers that keep the old forms alive, because that would leave two ways to do the same thing. This is only a change of call form. The valid/non-null check, the position pairing, the `toInt()` truncation before summing, and the integer-division averages all stay as they are. A test should check that a known set of item scores gives the same `sumTotalScoreV2` and the same averages as before. It should also check that an invalid or empty resource file still takes the same error path.